Native library startup has two separate entry points. Restoring a quick-save and the active-session check can therefore rely on different load state. Resuming a save and detecting a running session should both use one bootstrap. The shareable player card should be built from the profile's ranking data.

In the share-card branch, the dispatcher reads `cardInfo` from `ProfileState` into a `CardInfo` local. The profile state is probably moving to hold a `RankResponse`, so this local has to follow it. Any field access further down in the card rendering then needs a look. In the save-state branch, the code checks `getStateFile(0, gameId).isFile()`. If the file exists, it calls `EmulatorNative.instance.initialize(saveContext)` and then `loadState`. Otherwise it returns null without touching native code.

The session probe elsewhere checks a flag on `NativeBootstrap`. That flag is currently named for SDL, and I am switching it to a general library-loaded flag. If restore initializes through a different object, that flag may never be set. I could keep `EmulatorNative` and have it delegate, but then two objects would still be able to initialize the library, and their state could drift. So I am routing initialization through `NativeBootstrap.instance` directly.

Edge cases: `initialize` may run more than once across resumes, so it needs to be idempotent, which still needs a look. A missing state file must still return null.

Tests should pin down three things. When the state file exists, initialization happens and the load flag is set before loading. When it is missing, the result is null. The card renders correctly from the new ranking type.